The JSON types this client relies on are only reachable under opaque names: an object type, an array type and a parse exception that give no hint of what they are. Reading the reader client's validation and request code, or the dispatch model classes and Kotlin helpers, means guessing what `c_2` or `b_2` stands for. Please move every use over to the JSON library's descriptive type names so the code says what it handles. Behaviour must stay exactly as it is: the same parsing, the same validation rules, and the same exception class reported in logs.

Right now `resultIsValidJSON` pulls the "result" string out of the response. It tries to parse it first as `c_2`, then as `a_2`, catching `b_2` each time. If neither parse works, it accepts "ok" in any letter case, or a non-null boolean. `doJSONRequest` takes a `c_2` request, parses the response body into a `c_2`, and records any thrown exception instead of letting it escape. When the result is null, or the "result" key is present but fails the check, it logs `b_2.class` if nothing was caught, then throws `JsonRpcException`. None of this is wrong in behaviour. The trouble is that `c_2`, `a_2` and `b_2` say nothing about what they are, and even the comment beside the logging call refers to `b_2.class`.

The fix is a straight rename to the JSON package's named types: `JsonObject2` for the object, `JsonArray` for the array and `JsonException` for the parse failure. I considered wrapping them in local aliases or adapter classes, but that only adds a layer while the opaque names stay live everywhere else. The same types run through the dispatch models, including `RouteLeg`, `MicroPoint`, `GeoPoint`, `DriverAssignment` and `JobSnapshot`, and through the Kotlin webview bridge, the error-body helper and the transaction request builder. So the one sensible approach is to switch the imports and type references in every file together. The method names on these types, such as `i("result")`, `v`, `u` and `D`, don't change, so the call sites stay as they are apart from the type names.

Edge cases to keep intact. The order of the nested parses stays object first, then array, with "ok" matched only once both have failed. `doJSONRequest` still catches a generic `Exception` around the body parse, so nothing about what gets caught changes. The fallback class passed to `logCubeResultFromJsonResponse` must still be the parse-exception type, now spelled `JsonException.class`, and I'll update the comment next to it to match. A response with no "result" key still passes, and a top-level JSON array body is still rejected because the object parse fails and leaves `result` null.

Other code still needs checking. Anything that subclasses `JsonRpcReaderClient`, or calls `doJSONRequest` or `resultIsValidJSON`, has to use the new type names, or the override and call signatures won't line up. I'll search the whole project for leftover imports of the old types. The files beyond these probably include more of the same, and it's likely that any one I miss will fail to compile.

Tests should pin down `resultIsValidJSON`. It should return true for an object string, an array string, "OK" in mixed case and a boolean, and false for other plain text. For `doJSONRequest`, an unparsable body must throw `JsonRpcException` and log `JsonException` as the exception class when no other exception was recorded.